The message-log write in the transmission logging service does more than its callers need. Besides inserting a new MESSAGE_LOG row, it also updates an existing row in place whenever the entry already carries an identifier. Its documentation, and the interface's, advertise that dual behaviour. The wanted outcome is simpler: logging a message always records a new row, and the entry comes back holding that row's identifier. The code and its documentation should describe only that. Narrowing it matters because an unneeded update path is extra surface to keep correct and to reason about.

Right now `logMessage(MessageLogEntry)` builds one `Object[] values` array of seventeen parameters and leaves the last slot null. It then branches on `entry.getIdentifier()`. When the identifier is null, it takes the next value from `ENTITY_ID_SEQ`, sets it on the entry, puts it in the last slot and runs an INSERT that lists MESSAGE_LOG_ID last. Otherwise it puts the existing identifier in that slot and runs an UPDATE over the same sixteen columns, keyed by `WHERE MESSAGE_LOG_ID = ?`. Sharing one array between two SQL statements only works because both happen to put the key last. That coupling is fragile and exists only to serve the update branch.

The need is to make this method do the one thing callers rely on, which is recording a new log row. This fits a wider tidy-up of the same kind. `CITransactionLogDAOImpl.saveOrUpdate` loses its insert branch, `MsdsErrorLogEntry` loses its identifier and getters, and `PersonTriggerIdentity.matchTriggerCriteria` loses its null-means-any matching. Each is cut back to what is actually used. Keeping the method name but dropping the branch is cleaner than adding a separate update method, because nothing should need one. Before I commit to that, I still need to check every caller of `logMessage(MessageLogEntry)`. None of them should pass an entry that already has an identifier and expect its row to be rewritten.

With the branch gone, the parameter array has no reason to exist. I can fetch the sequence value first, set it on the entry, and pass the values straight to `jdbcTemplate.update` as varargs, ending with `entry.getIdentifier()`. The INSERT column list and its seventeen placeholders stay exactly as they are. So do the value conversions: `code(...)` for the lookup-typed fields, `timestamp(...)` for the two dates, and the null-guarded `getInitiatingMessage().getIdentifier()`. The method still returns the same entry object.

The edge case that changes is an entry that arrives with an identifier already set. It now gets a fresh sequence value written over that identifier, and a new row is inserted. The row it came with is not updated. If a caller does this, the result is a second row rather than a modified one. That is why the caller check above matters. The initiating message still resolves to null when absent, and null dates and codes still pass through the helpers as before. The Javadoc on the implementation should say plainly that it inserts and assigns the identifier. The interface comment describing the "new or existing row" behaviour should go rather than be left describing something untrue.

A test should pin down that calling `logMessage` on a fresh entry sets an identifier from the sequence. It should also check that exactly one MESSAGE_LOG row with that MESSAGE_LOG_ID exists, with the entry's status, type, person id and initiating message id stored. A second test should show that an entry that already has an identifier still receives a new identifier and produces a new row. That fixes the insert-only contract in place, rather than letting an update creep back in unnoticed.